The email intake connector cannot be fully driven through its REST API today. Its one end-to-end test reaches into the module, reads the saved config from the application configuration and calls the service directly, so the sync endpoint, folder listing, connection test and periodic schedule go unchecked. I want the intake to be operable over the API alone. A manual sync for one config should turn new mails into alerts. The schedule, once enabled with an interval, should keep picking up mail. A failed login should come back as a clear error. No mail should ever produce two alerts, and every handled mail should be archived.

Right now the test grabs the `EmailIntakeModule` from the running app, pulls the `EmailIntake` config out of `applicationConfig` by name, and calls `emailIntakeSrv.process` by hand. Once with the IMAP client to note where the mailbox stands, once with the config list, and once more to produce the alert. It checks `config/test` only by asserting a status below 300, and it builds a single multipart message inline. So it proves the service logic but not that a user can get there. Nothing covers triggering a sync over HTTP, listing folders, a bad password, or the schedule, and the test is tied to internal signatures that I want to be free to change.

I will rewrite the test to use only the public endpoints under `/api/v1/connector/email-intake/`. `config/test` should answer 204 with good credentials. It should answer 400 with a body containing "Invalid login/password" when the password is wrong. `folders` should return exactly INBOX and Archive. Posting to `config` should return 201 with an `id`, and `sync?configId=` should return 204. Sync returning 204 means the work probably runs in the background, so the test cannot assert right after the call. I will add a small `eventually` helper that polls every 200 ms and gives up after 20 seconds with `fail`. The first observation after each sync goes through it.

To know that the first run has finished, I will not reach back into the service. Instead I will wait for the persisted marker, the database variable `emailIntake.<id>.lastUIDEmail`, to be present. That is still one internal detail. I accept it because it is the state that makes "only mails after the first run count" true. The controller side and the service probably need the sync, folders and schedule endpoints wired up and the key name kept stable. That still needs a check across the connector.

The mail builder becomes a `mail(subject, attachment)` function so I can deliver both a plain text mail and one with an attachment. The plain case matters because a parser that assumes multipart would skip it. For the mail with `payload.txt`, I still check that its observables include the attachment by name. The older check on the `mail`/`file` data types goes away, because the attachment name is the part users care about.

The schedule check is the part most likely to hide a duplicate bug. I deliver a third mail, PUT `configs` with `enabled: true` and a one-second interval, and wait for that alert. Then I sleep a further 2.5 seconds so several scheduled runs pass over the same mailbox. After that I switch the schedule back off with a five-minute interval so it does not leak into other tests. Then I assert that each of the three subjects has exactly one alert. This would catch a scheduler that rereads from the start, and a sync and a schedule that do not share the last seen UID.

Finally, the Archive folder must hold three messages, which shows that each handled mail is moved out of the inbox. The `finally` that stops GreenMail stays. The `module` field and the `EmailIntake` import are no longer needed, and the JSON import gains `JsValue` for the `alerts` helper's return type.